Several Robolectric job tests each carry their own copy of the "sign in on a new device" walk: launch, tap Start on the onboarding, reach the home screen, then More → Login / Register → the e-mail login. The copies have drifted apart. Only some close the home screen's welcome popup or wait for dialogs to go, so the same journey is more or less robust depending on which test runs it. The tests should all sign in the same way, by one shared and robust route. A fix to that journey should then only need to be made once.

In the messaging test, sign-in is spread over three private helpers. `signIn` launches the app, taps `btnStart` on `OnboardingActivity`, waits for `HomeScreenActivity` and then calls `signInFromMore`. That clicks "More" and "Login / Register", taps `login_txt` in the dialog and calls `fillLogin`. `fillLogin` only forwards to `app.typeLogin`. None of these steps waits for a dialog to close, and none deals with the welcome popup on the home screen. If that popup or a progress dialog is still up when "More" is clicked, the click can land on the wrong window, or `app.dialog()` can return the wrong dialog.

The other suites show the same drift. The credits test closes the popup with Back and waits for dialogs at each step. The advisor test waits on `runUntilRest` and for the dialog to clear. The stream test waits only once. The live-chat test waits for the "Login / Register" text. The start test waits for nothing. These are all one user journey, and the credits version is the one that copes with the popup. So the cause is duplication: each copy hardened itself, or failed to, on its own.

I'll move the journey into `AppRunner` as a public `signIn(email, password)` that follows the careful credits sequence. It waits until there is no dialog or "Find an advisor" is on screen. It closes any remaining dialog with `onBackPressed`, waits for dialogs to clear, clicks More, waits again, then goes on to Login / Register, `login_txt` and `typeLogin`. The waits allow up to 15_000 ms, as the credits helper does. I'm choosing this over keeping thin per-test wrappers that call a shared step, because wrappers would just invite the same drift back. `AppRunner` already owns `typeLogin`, `dialog()`, `click` and `texts()`, so the journey belongs there. It will need imports for `OnboardingActivity` and `HomeScreenActivity`.

In this file the five `signIn` calls become `app.signIn`. The private `signIn`, `signInFromMore` and `fillLogin` helpers go, and so does the `OnboardingActivity` import. The two places that call `fillLogin` after a log-out already sit on the login screen, having tapped `login_txt` themselves. They should call `app.typeLogin` directly, not the full journey, because relaunching would throw away the restarted app's state the test depends on. `HomeScreenActivity` is still used in this file, so its import stays.

The other suites follow the same pattern. The live-chat, start, advisor, credits and stream tests drop their private copies or inline sequences and call `app.signIn`. Each keeps whatever post-login wait it had, such as `waitFor(MainActivity.class)` or the credits test's `isLoginWithCredential` check. Unused imports come out. One thing to watch: the Back press must only hit the welcome popup. If a progress dialog is the one showing, the first wait should outlast it. Probably the condition "no dialog, or Find an advisor visible" covers both cases, but a popup that takes longer than the timeout to appear would be missed. The advisor test also loses its explicit `runUntilRest` before More. The dialog waits should stand in for it, but that needs a look if the advisor suite turns flaky.

No new test is needed. The existing suites are the check, and the advisor and client flows all run through the single path. What they pin down is that every suite reaches its post-login screen, whether `MainActivity` for Luna or the home screen for Sam, from a fresh launch with the popup present. In the messaging tests they also show that typing the login directly after a log-out still lands the right user on the conversation.